When the delivery order details screen receives courier coordinates where one of lat or lng is an empty string and the other is not, the presenter tries to parse the empty value and throws a NumberFormatException. Such half-empty coordinates should just be ignored, with no position update, so the screen keeps working instead of crashing.

Right now the coordinates callback in DeliveryOrderDetailsPresenter checks whether lat is empty, then whether lng is empty. If both are empty it calls updateCourierPosition(0.0D, 0.0D) and returns. If only lat is empty it falls through to parsing, and Double.parseDouble("") throws. The reverse case, an empty lng with a non-empty lat, reaches Double.parseDouble on lngValue and throws the same way. The existing comment even says this outright.

I'll move the return out of the inner lngEmpty branch so that an empty lat always exits. When both are empty it still sends the 0,0 update first; when only lat is empty it exits with no update. For the lng side, just before parsing I'll return if lngValue is non-null but has zero length. A null lng still takes its current path. I'll rewrite the comment to say mixed cases are skipped. Tests should cover empty/non-empty, non-empty/empty, both empty (expect 0,0), and both valid, checking there's no exception and the right updateCourierPosition calls.